The index wrapper's lookup, lookupObjects, iterator and getObjectNumber methods pass a bare 0 to the native context when no class filter is given. A reader has to trust comments to know that 0 means "no class". The static instanceIterator and ownInstanceIterator overloads also name their int parameter branchOid, although the value is passed on to the class iterator as a loading mode. I want the "no class" value to read as the library's named null oid, and the parameter to be named for what it is, with no change in behaviour for any caller.

Today every class-filtered call in MtIndex builds its class oid argument as clazz == null ? 0 : clazz.mtOid. The single-argument lookup(Object[]) and the unfiltered lookupObjects overload pass 0 outright. The comments explain that 0 is the unrestricted lookup, but the code itself carries no name for it. The same expression appears in lookup, lookupObjects, iterator (through openIndexObjectsStream) and getObjectNumber. The sibling entry-point dictionary class has the same pattern in lookup, iterator, lockObjects and getObjectNumber. The project already has a named null oid in MtNative, OID_NULL, and the other reflect classes are being moved to it in the same pass. Spelling the sentinel as 0 in one place and as a constant elsewhere is the real inconsistency.

The fix is to import MtNative and replace each literal 0 used as a class oid with MtNative.OID_NULL. Before relying on this, I need to confirm that OID_NULL really has the value 0. The native side must keep receiving exactly what it receives now. If the value differed, unfiltered lookups would suddenly be filtered by some class, and that would be a real behaviour change, not a cleanup. I am leaving the existing comments that mention class oid 0 in place. They stay accurate as long as the constant is 0, and they still tell the reader what the native call expects.

I considered pulling the ternary into a small private helper that maps an MtClass to its oid or the null oid. It would remove the repetition. But it would differ from how the other reflect classes are written, and those are edited the same way in this pass. A direct substitution keeps each call site readable on its own and keeps the classes alike.

The second issue is naming. The static instanceIterator(MtDatabase, int) and ownInstanceIterator(MtDatabase, int) take a parameter called branchOid. They pass it as the first argument to getClass(database).instanceIterator(int, Class) and ownInstanceIterator(int, Class). In the attribute class the same argument is now documented as how the objects are loaded. The entry-point dictionary called it lockMode, the metaclass called it branchOid, and the attribute class called it cid, all for the same slot. I am renaming it to mode in every one of these. Java parameter names are not part of the call signature, so no caller breaks and the overloads resolve exactly as before. The attribute class's dictionary iterator takes an int that really is a lock mode, so there lockMode is the right name, not mode.

Edge cases are few. A null clazz must still produce an unrestricted lookup, count or stream. A non-null clazz must still pass clazz.mtOid unchanged. The direction, firstKey, lastKey and mode arguments to openIndexObjectsStream keep their order. Nothing here changes the upcast or upcasts handling of results.

A test should pin down that lookup(key) and lookup(key, null) return the same object. lookupObjects with and without a null class should return the same array. getObjectNumber(key, null) should equal the unfiltered count. For a class that excludes the stored object, a non-null clazz should still filter the results. A small check that MtNative.OID_NULL equals 0 would catch any future drift in the constant. The static iterators should still return every index instance for a given mode.